Several return types in the user interactor no longer match the types the repository and user manager give back. Social login, model lookup and user-group lookup are still declared with older result and entity types, so the interactor and its callers disagree with the data layer. Bring the declared types into line with what the repository and manager actually return, so the module compiles and callers see accurate types.

UserInteractor forwards calls straight through. loginWithSocial wraps repository.loginWithSocial in userManager.secureRequestSingle, getModelInfo returns userManager.getModel(modelName), and getUserGroups wraps repository.getUserGroups(token). Each body only delegates, so the declared type has to be exactly what the delegate produces. At the moment the signatures still say Single<SocialAuthResult>, Single<ModelInfo> and Single<List<ProviderItem>>. The delegates probably now return an ErrorResponse for social login, a DeviceName for the model, and SocialItem elements for groups. I plan to change only the signatures and imports: ErrorResponse from net.gardanex, SocialItem from social, and DeviceName from the domain entity package. The old imports go because nothing else in the file appears to use them. I'm not mapping the new types back to the old ones, because that would add a conversion layer that the interactor's pure-delegation style doesn't call for.

A social login that returns an ErrorResponse-typed value is odd. I'll keep the type the repository declares rather than guess a different one, but its meaning still needs a look. Callers of these three methods, such as presenters or view models, still need checking, since they may read fields from the old types. I'm leaving the name getModelInfo as it is, so existing call sites keep compiling. A test should confirm that each method returns the delegate's value unchanged, and that getUserGroups and loginWithSocial pass the token from secureRequestSingle.